Several small bugs in the add-on resource screen need fixing together. Reporting the last page reached for the "精品" and "推荐" tabs changes the page counter as a side effect. Retrying after a load failure does not start again from the first page. When the ad banner request fails or returns nothing, the whole banner header is hidden, including a grid that is already showing content. Tapping the first slot of the looping ad carousel opens the first ad instead of the last one it displays. Each of these gives wrong statistics, wrong data or a wrong ad target.

In the statistics block, both tab branches pass `String.valueOf(--pageNumber)` to `StatisticsUtil.onEventValue`. The comment says `pageNumber` always points one past the last loaded page, and the pre-decrement does report the right count. But it also writes the smaller value back into the field. If anything loads a page after this event fires, it will fetch or number the wrong page. I want to report `pageNumber - 1` without touching the field, and reword the comment to match. The retry handler has a related problem. It resets `hasMore = true` before calling `refreshList()`, as its comment requires, but it leaves `pageNumber` wherever the failed attempt left it. A retry should behave like a fresh load, so I also set `pageNumber = 1` there. I still need to check that `refreshList` does not reset or advance the counter in a way that clashes with this.

The banner callbacks call `bannerView.setVisibility(View.GONE)` in three places: on success with empty data, on a non-success response, and on failure. `bannerView` seems to hold both the ad strip (`bannar_layout`) and `bannerGrid`. Hiding the whole container therefore takes the grid with it even when it has items. I'll keep hiding `bannar_layout` unconditionally. The outer container should only be hidden when `gridAdapter.getCount() == 0` or `bannerGrid` is not visible. One edge case is ordering: if the banner call finishes before the grid is filled, the container goes away. Whatever fills the grid later probably needs to make `bannerView` visible again, and that still needs a look.

For `getAdInfo`, index 0 currently returns `adInfos.get(0)`, while every other index maps to `index - 1`. That pattern fits a looping carousel where position 0 is a padding copy of the last ad, so position 0 should resolve to `adInfos.get(adInfos.size() - 1)`. An empty list would throw here, but the method body is already inside a try block, so how an empty list is handled does not change.

Tests should pin down four things. Firing the end-page event leaves `pageNumber` unchanged and reports one less than its value. A retry restores both `hasMore` and `pageNumber` to their starting values. A failed or empty banner response keeps `bannerView` visible when the grid has items and is shown, and hides it otherwise. With three ads, index 0 maps to the third ad, index 1 to the first and index 3 to the third.